Several Robolectric tests, among them the S/MIME viewer test, build CMS signed data by hand. Each one repeats the same Bouncy Castle generator setup with its signer, certificates, content and encapsulation choice. This duplication makes the tests noisy and easy to get subtly inconsistent. The tests should obtain signed test data from the shared test PKI helpers, with no change to what they check.

Right now the signed-message test in SMimeViewerTest creates a CMSSignedDataGenerator and adds a SHA256withRSA signer built through JcaSimpleSignerInfoGeneratorBuilder on the "BC2" provider. It adds Alice's certificate in a JcaCertStore and encodes the result of generating over a CMSProcessableByteArray of the MIME body, with encapsulation on. CertificateViewerTest and CertificateStoreTest repeat the same block almost word for word. The only differences are the signer, the certificates carried, the content, and whether the content is encapsulated. The shared TestPki class already builds entities, PKCS#12 files and written files, so it is the natural home for this.

I'll add a varargs helper to TestPki that takes the signer entity, the content bytes, the encapsulate flag and the certificates to carry. It will use the same algorithm and provider as the inline code. Each call site then passes exactly what it used before: here, Alice, the body bytes, true and Alice's certificate. Once that is done the four Bouncy Castle imports in this file go unused and are dropped. The Arrays import probably still needs checking against its other uses. Passing the certificate list explicitly, and not deriving it from the signer, keeps cases like the CA-first chain in the p7s test intact. No new test is needed, because the existing assertions on body text and the "View Certificate" label must still pass.